The sequence element class in the data package, `DicomSequenceElement`, is being renamed to `SequenceElement`. Every class that imports it or takes it as a parameter still uses the old name, including `ReferencedSeriesSequence`. These references need to follow the rename so the toolkit and its tools keep compiling.

ReferencedSeriesSequence imports com.fenvonor.dicomTk.data.DicomSequenceElement, and its constructor takes one and hands it to the DicomModuleList superclass. The data type keeps its package but changes its name to SequenceElement, so this file must use the new name in the import and in the constructor signature. Nothing else about the class changes. I do a plain rename rather than keep a deprecated alias, because the type is used only inside the project, and an alias would leave two names for the same concept.

The same edit is needed in the sibling sequence wrappers, such as GraphicObjectSequence, TextObjectSequence and SoftcopyVoiLutSequence. It is also needed in LutExtractor's cast, OctFrameInfo's frame lookup, and the dicomdump table and tree, which use instanceof checks and casts. DicomModuleList's own constructor probably needs the same rename, and I still need to check that. A full compile is the main check, and existing tests that build these wrappers from a sequence should still pass.